Several Robolectric job tests each repeat the same long inline wait for a loading dialog (such as "加载中" or "请稍后...") to close before they go on. They should use one shared helper in the test support class, so the tests read clearly and the wait stays consistent.

Today AnchorJobsTest, CourseJobsTest and AdvisorJobsTest each inline the same wait. They call waitUntil with a "the loading dialog to close" label and a lambda that streams ShadowDialog.getShownDialogs() and asks noneMatch on whether find on the dialog window's decor view locates the given text. Only the text differs: "请稍后...", "加载中" or "加载中……". Because of that, each test has to import find, and some also import ShadowDialog, just for this one line. I move the predicate into a static method in AppTestSupport that takes the text and hands it to waitUntil. The message then names the text, which makes a timeout easier to read than the generic label.

The logic itself stays the same, so the tests' behaviour should not change. A dialog counts as closed once no shown dialog contains the text anywhere in its decor view. Some loading dialog may never have shown at all; that also passes at once, as it does today. In the callers I replace the inline waits and drop the now unused find and ShadowDialog imports. AnchorJobsTest may still use ShadowDialog elsewhere, so I need to check it before removing that import. The existing tests passing again is the check that matters.